Entering a store's area never produces the welcome notification that opens the store. The background service that shows it is there, but nothing in the app saves the store geofences that come with a login, and nothing registers them with location services. Our test hid this because it inserted the geofence row itself and started the service by hand. After logging in, the user's store geofences should be kept and registered, so that an enter event shows the store's custom notification. Logging out should drop them so that a signed-out device gets no more store alerts.

GeofencingService handles an enter transition by reading the request ids from the intent and treating each id as a store id. It looks the store up in the StoreGeofences rows and posts a notification keyed by that store id, which is 300 in this test. The current test inserts a full row with the name, coordinates, radius, custom title and message, then builds the service intent itself with EXTRA_TRANSITION and EXTRA_REQUEST_IDS. So the test proves the service can render a row, but not that any row or fence exists after a real login. As far as I can tell, nothing in the app writes those rows or calls addGeofences. The login response probably carries the store geofences, and they are dropped.

I want a single utility that does two things together. It replaces the stored rows, and it replaces the registration with location services. Both halves are needed. The service reads the rows, while the registration is what delivers the enter intent. Doing only one leaves the feature dead. The utility deletes every existing row first and then inserts the new ones, so a second login does not leave stale stores behind. Given null, it removes everything, and logout will call it that way. Each Geofence uses the store id as its request id, because that is the contract GeofencingService relies on. Each uses the stored radius and coordinates, never expires, and only fires on enter. The transition intent is PendingIntent.getService aimed at GeofencingService with FLAG_UPDATE_CURRENT. That way a re-registration reuses one intent rather than piling up new ones.

Registration is asynchronous: connect first, then add or remove in the connection callback. Connection failure also needs handling, and I have to check that it does not crash the login path. The login flow and the logout flow both have to call this utility. I still need to confirm where the login response is parsed so the geofence array gets passed through there.

In the test I drop the manual insert and log in as maria instead. I read the static `registered` map from the LocationClient used under test through ReflectionHelpers; each entry is an Object[] whose second element is the PendingIntent. I send that intent for "300" with a fill-in carrying the enter extras. This mirrors what location services would do. Login probably starts other services as well, so I pull started services until I reach the one whose component is GeofencingService, then run it through buildIntentService. The existing checks on notification 300 still apply.

What the tests must pin down: login registers a fence under request id "300". The fence's own PendingIntent, not a hand-built intent, reaches GeofencingService and yields the store's notification. On the account side, after logout the `registered` map is empty.